When a department or hospital entry has no administrativeLevelName, the register lists crash while building the row, and the "no introduction" placeholder is never reached. A missing level name should instead fall through to the placeholder branch so the list still renders.

In the department fragment's getView, the introduce text is built by calling toString on dataList.get(position).get("administrativeLevelName"). That call happens before the null check further down, so a missing key throws a NullPointerException there. The branch meant for "no introduction" never gets a chance to run. The fix is to drop the toString and let string concatenation handle the value. A null then becomes text in the label, and the later check still sees the raw map value and takes the placeholder path. I'm not wrapping the call in a try/catch or adding an early null guard, because the existing null check already expresses the intent and only the ordering is wrong.

The same pattern appears in RegisterDepartActivity, RegisterFragmentHospital and RegisterHospitalActivity, so all four need the same edit. In the hospital views, other get(...).toString() calls such as orgPhotoId still throw on a missing key, and this change leaves them as they are. A test should feed a row with no administrativeLevelName and check two things: getView returns without throwing, and the intro label and toggle follow the placeholder branch.